Custom fonts from the customization settings are downloaded before the verification flow goes on. If one font's host cannot be reached, or a font has no URL, the "fonts ready" signal should still come, and only after every download has answered. Fonts that could not be fetched should get no typeface, and the others should keep theirs. Loading the translation file from an unreachable host should also report failure to its caller instead of staying silent. Otherwise a single bad asset URL can leave the SDK stuck waiting.

Customizer.downloadFonts takes the list of FontAsset entries and a callback meant to run once the fonts can be used. API.loadLocalization does the same for the translation JSON through a ResponseLambda. I need to check how each behaves when the request fails to connect, rather than getting an HTTP error status. My guess is that the font code counts down only on successful responses, or fires the callback as soon as the first one lands. The localization request probably swallows the IOException without calling back with success false. In either case a host that refuses connections is the case the flow cannot get past.

The fix should make the ready callback depend on every entry having answered, with success, failure, or no URL at all counted equally. A font whose download failed or that has a null URL stays without a typeface. The loadLocalization failure path has to call the lambda with success false. I would rather count answers than add a timeout: a timeout would hide the bug and make the flow slower when everything is fine.

The test should reproduce a real connection failure without depending on the network. I can get a free local port from ServerSocket(0), close it, and point URLs at it, so connections are refused. The test uses three fonts: one served by the stub server (DejaVuSansMono.ttf), one at the unreachable host, and one with a null URL. When the callback runs it records which fonts have a typeface, and I expect exactly true, false, false. It also loads translation_en.json from the dead host and expects false. Both callbacks are awaited with driver.pumpUntil within NETWORK_WAIT_MS, so a callback that never comes fails the test instead of hanging it. The test shuts the stub server down at the end.